The manage-profiles screen no longer builds. It still refers to older names for the profile item component, the channel and profile UI state, the switch-animation steps, and the preview and pixel helpers, and none of these line up with what the menu and util modules now provide. I want the screen brought in line with those current APIs so the module compiles again. Its behaviour should stay as it is: the active-profile grouping, the ordering of the other profiles, the switch animation sequence, and input being blocked while it runs. The previews should keep working too.

Today ManageProfilesScreen drives the switch flow with an enum stepped through in order: NOT_STARTED, AVATAR_MOVE_TO_TOP, PROFILE_NAME_FADE_IN, then SWITCHING_PROFILE or SWITCH_SUCCESS_FADE_IN, and finally CLOSE_SCREEN. Each step's tween reads a duration from the enum entry. Each finishedListener only advances when the state still equals its own step, so a late callback can't skip ahead. While the state is not NOT_STARTED, back, close and the sticky button do nothing. The list shows the first profile that has an active channel, cut down to that channel. After it come the profiles that still have inactive channels, sorted by a per-profile key.

The screen breaks because it codes against names that have moved or been renamed. The enum is referred to as SwitchProfileAnimationState with durationMillis. The profile state uses channels and order, and its channels use isActive. The channel state uses avatarUrl, avatarRes and name. ProfileItem takes profileItemUiState, subtitle and onClickSettings. The imports point at common.CollectionPreviewProvider, common.pxToDp and profiles.ProfileChannelUiState. What the code now offers is ProfileSwitchAnimationStep with animationDuration. Profiles expose channelItems and registeredTimeStamp, and their channels expose isActiveProfile. Channels expose profileImage, profileIcon and username. ProfileItem takes state, onFirstItemPositioned and onProfileSettingsClicked. The helpers live at app.util3.pxToDp and app.menu2.ChannelItemUiState.

I could write a thin adapter that keeps the old names and maps onto the new types. That would leave two vocabularies for the same concepts, and the preview singleton already calls the screen with the new parameter names (manageProfilesScreenState, onClickBack, onClickProfile, onClickBottomButton, onSwitchAnimationDone, onProfileSettingsClicked). So I'll rename in place instead. I'll use import aliases only where a short local name reads better: the preview provider aliased to CollectionPreviewProvider, and ChannelItemUiState aliased to ProfileChannelUiState. That keeps previewProfileItems and the SelectedProfileItem plumbing readable without touching every use.

A few mappings need more care than a rename. ProfileItem no longer has a subtitle slot, so I pass null to onFirstItemPositioned. I need to check that null means "no positioning callback" and doesn't suppress something the list relied on. The other profiles now sort by registeredTimeStamp. sortedBy stays stable, so profiles with equal timestamps keep list order, as the existing comment says. The active-profile entry is built with the two-argument ProfileItemUiState constructor, so I should check what default the timestamp takes there. The top-bar branch currently keys on showCloseButton. I plan to use isAddExistingProfile, the same flag that already picks the unsorted, settings-less list. I should still confirm that flag means "show the close bar" everywhere this screen is used, since this branch decides which bar appears.

Beyond this file, the preview singleton needs to build its state from previewProfileItems() wrapped in ImmutableList and use the new callback names. The edit-profile screen and its preview singleton go through the same kind of realignment to the renamed fields and callbacks. Other callers of ManageProfilesScreen or ProfileItem probably need the same parameter renames, and I'll search for them.

Tests should check a few things. With one channel marked isActiveProfile, that profile appears first with only that channel. Its inactive channels still show up in the lower group. The lower group is ordered by registeredTimeStamp. The animation goes from AVATAR_MOVE_TO_TOP to PROFILE_NAME_FADE_IN and then skips the spinner when isProfileSwitched is already true. If the switch finishes later, the flow moves from SWITCHING_PROFILE to SWITCH_SUCCESS_FADE_IN. onSwitchAnimationDone fires once, on entering CLOSE_SCREEN. Back and button presses are ignored after NOT_STARTED. The close top bar appears exactly when isAddExistingProfile is set.